The subscription row on the settings tab does nothing when tapped, so users have no way to see whether they hold a subscription or to buy one from there. Tapping it should open the subscription status screen under the toolbar. That screen should show the current status title and the list of offers. Tapping an offer should start a purchase with a progress indicator, and the indicator should close again if the purchase does not go through. Pressing back should close the whole screen.

SubscriptionsFragment already holds the screen logic. It observes the product map, drops some products from the list depending on billingViewModel.canPurchase, warns when a subscription is already owned, and otherwise calls purchase, shows progress and reports the confirm. Nothing reaches it from settings, though, and it doesn't line up with the surrounding code. The product list is built through an unclear l.m.d.e(...) helper where it.values.toList() does the job plainly. The catalog is read through k(), j() and i(), but the catalog probably exposes named ids for the three weekly feature offers: weekAdaptationId, weekFreqShiftId and weekLorranorId. CancelClickListener and SubscriptionTracker are probably Java singletons, so they have to be reached through INSTANCE. ScreenFragment probably asks subclasses for isReady() rather than onBackPressed(). I still need to confirm how the host reads the return value. Returning true after requireActivity().finish() should mean back is handled and the activity closes.

The filtering conditions themselves stay as they are. Only the way the ids are read changes. I'd rather keep this fragment than write a new screen, since the status title, list and purchase flow already exist.

Around it I need a small ToolbarActivity that hosts the fragment, shown only when there is no saved state so a rotation doesn't stack a second copy. SettingsFragment needs a click listener on layout_subscription that navigates through a new action in the settings navigation graph, and the graph and manifest entries still need a look.

A Robolectric test should open the settings tab, click the row and start the host activity. It should check that the title reads title_subscription_missing and that the list settles at four offers: week, month, 6 months and year. Then it should click the first item and assert that a progress dialog appears and is cleared once the unpaid purchase ends.